When a room-management request fails, the app picks the error message by searching the response's text for "401". Any response whose text happens to contain "401" gets the unauthorized message, and the error callback probably fires more than once. Errors should be classified by status code and reported once.

In the failure handler, the code turns `response` into a string, logs it, and checks `foundResponse.contains("401")`. That string is more than the status code. A URL, an id or other text containing "401" sends a 500 or 404 down the unauthorized path, which uses `NetworkUtils.getErrorMessageByHttpCode`. The real signal is `response.code()`, which both branches already pass into `ApiError`, so I compare that to 401 directly instead of tightening the string match. I keep the string and the log line for debugging.

Each branch also calls `aApiCallback.onApiError(801, error)` itself. The catch block's comment says `error` still gets a value when building the message throws, so there is probably a single shared call after the try/catch. I need to confirm that call exists before removing the per-branch ones. If it does, the callback fires twice today, and with only the shared call it fires once on every path, including the exception path. A test should check that a non-401 response whose text contains "401" gets the generic message, that a real 401 gets the mapped one, and that the callback fires exactly once in each case.